The store's Epoxy models, such as the divider, centre image and centre button, are plain abstract classes with bare mutable properties. Because of this, Epoxy generates no builders for them and cannot tell when their state changes. They need to be usable from controllers like other generated Epoxy models, with proper diffing on their properties.

Right now DividerModel is an abstract EpoxyModelWithHolder. Its addTopMargin and addVerticalMargin are ordinary Kotlin vars defaulting to false, and bind reads them to set margins. Nothing marks the class for Epoxy's annotation processor. So there is probably no generated DividerModel_ subclass, and no builder extension that controllers can call. Epoxy's equals and hashCode also ignore these fields, so changing a margin flag on an existing id may not trigger a rebind. CenterImageModel and CentreButtonModel have the same problem with imgUrl, data and onClick.

The fix is to annotate the class with @EpoxyModelClass and each property with @EpoxyAttribute. Those attributes then become part of the generated model's equality. The alternative is to override equals and hashCode by hand in each model, which is repetitive and breaks easily. One edge case is the onClick lambda in CentreButtonModel. A new lambda instance every build will compare unequal and cause rebinds, so it probably wants DoNotHash later. I still need to check that kapt or ksp for Epoxy is set up in this module, and that the controllers use the generated builders. A test should confirm that toggling addVerticalMargin changes model equality.